Only some insets kinds have named constants on ScreenBounds (INSETS_4, INSETS_FULL, INSETS_6). The kinds with byte values 0, 1 and 2 have none, so callers have to build them by hand. Shared named constants for these kinds are wanted, so every caller uses one consistent value.

ScreenBounds exposes InsetsKind constants as public static finals, each wrapping a byte. The ones in this area are INSETS_4 (4), INSETS_FULL (5) and INSETS_6 (6). Nothing names kinds 0, 1 and 2, so any caller needing those probably writes new InsetsKind((byte) n) inline, which scatters magic numbers around. I am adding three constants next to the existing ones. Byte 0 is a zero padding kind, byte 1 a half inset and byte 2 a zero inset. I put them beside the other constants rather than in a separate holder so callers find every kind in one place. I am not adding a lookup method, because the existing pattern is plain fields.

These are fresh instances, so I still need to confirm whether InsetsKind compares by its byte value or by identity. If it uses identity, existing inline constructions would not match the new constants. Callers that build these kinds by hand should switch to the new fields. A test should check that each constant carries the expected byte and equals a kind built from the same byte.